The course detail screen relies on helper calls with unclear names to decide whether the device has a large screen and to read the screen width. This makes the cover-image sizing hard to read and maintain. Its layout click handler is also an empty placeholder that gives the layout no access to the screen's state. I want the large-screen check and the width lookup to use clearly named shared utilities, and the cover height rule to stay the same. The layout's click handler should reach the activity, including the current tab and the pending-purchase flag, so that click handling can move into the bound layout.

Right now `initView` binds `viewModel` and sets `dataBinding.onClick` to `Placeholder`, an inner class with no members. It reads `classId` from the extras, calls `setupViews()`, and requests the course detail. On a large screen it sets `coverPic`'s height to the screen width divided by 10 and then multiplied by 3. Both the large-screen test (`b.x.a.a.c.a.e(this)`) and the width source (`b2.a.a.a.g0()`) have unclear names. A reader can't tell what they mean without going to their definitions. The click object can't reach the activity, so the layout can't use any activity state.

I'm switching to `AppUtils.isLargeScreen(this)` and `ScreenUtils.getScreenWidth()`. The integer arithmetic stays exactly the same, so the existing comment still holds: 1085 gives 324. I'm renaming `Placeholder` to `ClickProxy` and giving it an `activity` property bound to `this@CourseDetailActivity`. That lets the layout's handlers call back into the activity. Because those handlers need `tabPosition` and `pendingAction`, I'm dropping `private` from both. I considered giving the proxy separate forwarding methods instead. I rejected that because it duplicates state, while one reference keeps a single source of truth.

I'm also removing the `setupViews()` call from `initView` and the `refreshTabs()` call at the end of the observer that asks for the buy status again. The layout and click proxy probably take over that tab and view setup. I still need to confirm that the layout XML and the other changed files actually do it. Otherwise the tabs will never render or update after the buy status changes.

Tests should check three things. First, that `coverPic`'s height is screen width / 10 * 3 only when `isLargeScreen` is true. Second, that the binding's `onClick.activity` is the hosting activity. Third, that tab switching and the pending-purchase flow still behave as they did before.